The early-click and bounce-rate timers end too soon when a new interval starts while an earlier one is still pending. This happens, for example, when an ad is closed before its threshold. Each start should run for its full threshold.

Right now, starting the early-click timer posts earlyClickTask with postDelayed for the threshold from EmbedConstant.getECThreshold(). It also stores the new start time under last_start_time_ec. Nothing cancels a callback already queued by an earlier start. The old comment admits this: a second start with no interrupt leaves two pending callbacks while the stored start time is overwritten. When an ad closes before its threshold, its callback stays queued. It then fires during the next interval and ends that interval early. The bounce-rate start has the same problem with bounceRateTask and last_start_time_br.

The simplest fix is to call removeCallbacks on the same task right before each postDelayed. Then each start replaces any earlier pending callback, and only one is ever queued per timer. I'll update the comment so it states the new behaviour. A test should start twice inside one threshold and check that the task runs once, a full threshold after the second start. It should cover both timers.